Experiment checks are written as static calls on a utility object, with the experiment manager passed in as the first argument. This is clumsy to read and inconsistent across call sites. Callers should be able to ask the manager directly, for example when building the dev tools experiment description.

In the dev tools fragment, the experiments text view is filled by calling ExperimentUtils.describeExperiments(experimentManager). Elsewhere the same pattern appears with isVariationAfterFeatureTest, isControlAfterActivation, isVariation and similar helpers, where the manager is always the first argument. That shape means these are really operations on ExperimentsManager. I am turning them into top-level extension functions in com.calravex.creditbase.domain so each call reads as experimentManager.describeExperiments(). Extensions keep the logic out of the manager class itself, and callers only need to import the specific function.

Every caller of ExperimentUtils has to switch to the receiver form and import the extension by name. Here that means importing describeExperiments and dropping the ExperimentUtils import. The import leaves a blank line in its place, which is harmless. A few classes still hold some other ExperimentManager type. Those move to ExperimentsManager so the extensions apply to them. Behaviour should not change, so a test should check that describeExperiments returns the same text the old utility produced for a given manager state.